On the history screen, coming from the reminders screen can leave the loading dialog stuck open, with no interstitial ad loaded. This happens when the view is built again on a fragment that was paused earlier. In that case the ad flow should run just as it does the first time the view is created, so the dialog does not hang. The medicines and plans screens need the same fix.

The `resumed` field starts out true, so the ad flow in onViewCreated can run before the first onResume. onPause clears it. Nothing sets it back before onViewCreated runs again. When the fragment's view is rebuilt, say after it went to the back stack, `resumed` is still false. In that case the block clears the reminders flag, sets `InterAdState.interAdShown`, and shows the loading dialog. It then skips the whole `if (this.resumed)` branch. The dialog is left open, and the old comment only describes that behaviour.

I'll set `resumed = true` in onViewCreated, before the ad block, so a rebuilt view behaves like the first one. onPause still clears it, so handleAdState stays inert while the fragment is paused. I'll update the field's doc comment and drop the comment about the dialog being left open. MedicinesFragment (`resumed`) and PlansFragment (`active`) get the same fix. A test should pause the fragment, rebuild its view with the reminders flag set, and check that the ad-loading path runs instead of the dialog being left showing.